The status bar API-level guards in the theming code compare Build.VERSION.SDK_INT against a bare 21. That number says nothing about which Android release it means, so readers must look it up. The guards should read self-explanatorily, consistently across every themer.

In CommendFixThemer, applyDarkModeFix sets the window status bar color to ThemeUtils.backgroundColor behind a check of SDK_INT against the literal 21. A second identical check sits inside the search-holder handling, after the EditText colors are set. The same literal appears across BaseThemer and the sibling themers. Behaviour is correct, because setStatusBarColor needs API 21. The only problem is readability and consistency.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which is 21. This leaves the comparison, the >= operator and every branch exactly as they are, and it keeps each guard inline rather than pulling them into a shared helper, so the change stays mechanical. Both sites in this file change, and so does every other themer that uses the same pattern. Any further themers I haven't touched still need a look. No behaviour changes, so a test only needs to confirm the status bar is still colored on API 21 and later and left alone below.